In PlayerFactory, the private class that player_proxy builds is called AbstractPlayer. It is actually a concrete class that picks a real IPlayer from PlayerConfig's list and forwards calls to it. The name leads readers to expect an abstract base class and hides what the class really does. The class should carry a name that says it delegates. Behaviour should stay exactly the same, and the doc comment that mentions the cast restriction should use the new name.

Right now player_proxy constructs an AbstractPlayer from the playerType. That constructor looks up PlayerConfig.getPlayerList().get(playerType), which throws IndexOutOfBoundsException when the index is out of range. The method then wraps the object in a PlayerInvocationHandler and returns a JDK Proxy built over the instance's interfaces. AbstractPlayer is neither abstract nor a base for anything. It holds an IPlayer in mPlayer and forwards to it, so the name misleads. I'm renaming it DelegatingPlayer because that says what it does.

The rename also has to reach PlayerInvocationHandler, where both the field type and the constructor parameter refer to the class. I'll update the javadoc too, so the "cannot be cast to" sentence names DelegatingPlayer. While I'm in player_proxy, I'll return the Proxy.newProxyInstance result directly rather than go through a temporary local, since that variable adds nothing. The class loader and the interface list passed to the proxy stay as they are, so the proxy still implements only IPlayer.

The class is private and static, so nothing outside the file can reference it. Even so, I'll still check the rest of the file past the parts I'm editing for other uses of the old name, such as the delegating method bodies or comments. There is no behavioural edge case here. An existing test that calls player_proxy with a valid type should pass unchanged. It's also worth pinning down that the returned object is an IPlayer but not an instance of the inner class, and that an out-of-range type still throws IndexOutOfBoundsException.